Several screens call a utility helper named l0_2 (plus similar short names elsewhere) to get the application context for string lookups. It is unclear what these names stand for, so readers of code like the stake action dialog cannot easily tell what the lookups depend on. The aim is to use the utility library's own public, clearly named entry points instead, across all affected screens. Behaviour must not change: every stake action (change candidate, add deposit, edit, unstake, withdraw, transfer, migrate) must still open the same screen or dialog as it does today.

Right now StakeActionDialog's click handling compares action.name against strings from l0_2.a().getString(...), once each for stake_change_candidate, stake_add_deposit, edit, unstake, withdraw, transfer_bucket and migrate_to_nft_bucket. Each check stands alone with no early return, and on a match it opens the right screen. Unstake shows UnStakeDialog on parentFragmentManager. Withdraw branches on bucket.stakeContractType() == 0: that case shows WithdrawStakeDialog and dismisses, while other types open an activity. Migrate shows MigrateStakeDialog and dismisses. The logic is fine. The trouble is that l0_2.a() is an unclear name, and nothing at the call site says it returns the application.

The fix is to call Utils.getApp() from com.blankj.utilcode.util, which is the library's named accessor for the application, and to swap the import. I could use requireContext().getString instead, since the dialog has a context. But the comment says names are compared with strings resolved now in the current locale, and that the action list must be built from the same resources. The list is probably built from the application's resources too. A fragment or activity context could resolve strings against a different configuration if the host changes the locale, so the two sides would no longer match. Keeping an application-level lookup avoids that, and the whole change becomes a name-for-name swap. The order of the checks, the timestamp tags and the dismiss calls stay exactly as they are.

The same kind of swap goes into the other files that use these helpers. GasFragment, UserFeedBackViewModel, TipsDialog, StopRecoveryDialog, DalteZoAdapter, CopyMnemonicDialog and ReceiveAddressAdapter all move to Utils.getApp(). Where they also use the other short names, those become ScreenUtils.getScreenWidth(), ConvertUtils.dp2px, ClipboardUtils.copyText, and ItemViewBinder from multitype for ReceiveAddressAdapter's base class c, while DalteZoAdapter's BaseItemBinder base also becomes ItemViewBinder. There are probably more call sites, so I should search the project for any leftover imports of the old names, or the build will break.

A test should check that each localized action name sends the user to its own destination. It should also check that withdraw with contract type 0 shows the dialog and closes this one, that other withdraw types leave this dialog open, and that migrate and unstake show their dialogs on the parent manager. Running it under a non-default locale would confirm that the list names and the compared strings still match.